Looking up the display text for a login failure code crashes with IllegalStateException whenever the code is null or doesn't match any known value. An unrecognized or missing code should yield the DEFAULT entry's display text instead, so login error pages keep rendering.

Right now getDisplay(String) runs Iterables.tryFind over values() with a predicate that delegates to matchesCode, then calls get() on the resulting Optional. When nothing matches, get() throws IllegalStateException. The Javadoc says so plainly, but it is a poor outcome for a display lookup. An unexpected code coming back from authentication should not break the page that reports the failure. The enum already has a DEFAULT constant, and that is the obvious fallback.

I'll keep the tryFind approach and swap get() for or(DEFAULT). That is the smallest change and keeps the Guava style. A null check before the search would not cover unmatched codes. Catching the exception is clumsier than using Optional's own fallback. The null case still depends on matchesCode returning false for null rather than throwing, and I still need to check that. I'll update the Javadoc to describe the fallback. Tests should pin down three things: an exact code returns its own display, a null code returns DEFAULT's display, and an unknown or wrongly-cased code returns DEFAULT's display.